Opening the trade record list can show the same trade twice. This happens when a trade-change notification refreshes the list while the user's own tap on the trade record button is still waiting for its reply. Each trade should appear once, however many overlapping queries return it.

In QueryMainFragment the trade-query callback appends every entry in the reply's trade info list to the accumulated trades. It then rebuilds the rows from that list. Two queries can start from the same last trade before either reply lands, for example a tap on btn_trade_record and then a tradeDataChange("t001"). Both replies then carry the same trade, and the list gets it twice. I'd rather not stop the second query from being sent, because a refresh triggered by a trade change is legitimate. So when merging I skip any incoming trade whose trade number already exists in the list. I compare with String.valueOf on getTradeNO so the check does not depend on the field's type.

In SaleTradingTest I stop using the click helper for this step, because it probably waits on its own. Instead I call performClick and then fire manager.tradeDataChange("t001") straight away. I wait for every dialog shown from the tap up to that point to close. Then I assert the expected trade row is present and that lv_result holds exactly one row.